Saving an edited image fails and returns an empty path whenever the parent folders of the doodle directory do not yet exist, which happens on a fresh install or after the user deletes the folder. Saves should work no matter which folders are already there.

Today saveBitmap checks whether doodleDir exists. If it does not, it calls mkdir, which creates only the last path segment and quietly returns false when an ancestor is missing. The code then builds a file inside that directory and tries to write it. The write fails, and the method returns "". Its own doc comment admits this: the parent must already exist. Switching to mkdirs creates the whole chain. That is the smallest fix and it keeps the rest of the method as it is. I will also update the doc comment so it no longer warns about the parent requirement.

The mkdirs result is still ignored. If creation really fails, for example on unmounted storage, the write fails later and "" is returned, which is the same fallback as before. The same-millisecond name clash is unchanged. A test should point doodleDir at a path with several missing levels and assert that the returned path is not empty and that the file exists.